In the custom keyboard editor, the Wallpapers bottom sheet opens with an empty list: none of the store catalogue's wallpapers appear, so users cannot pick an online wallpaper for their custom theme. The sheet should fill its list from the store catalogue, showing the items of each wallpaper pack (for example the "Partner Skyline" entry). Tapping one should download the image, open the crop screen, and apply the cropped result as the custom keyboard background, which can then be saved. This matters because online wallpapers are a main source of backgrounds and the feature is currently unusable.

Today WallpapersBottomSheetFragment sets up its RecyclerView in the view-setup code. It attaches a RecyclerItemTouchListener pointing at the fragment and assigns the adapter. Nothing in that setup gives the adapter any data, so the list stays empty. The tap handling, the permission callback and the background callbacks are probably all wired already. Only the data source is missing.

The catalogue already lives behind StoreRepository. Its loadCatalog call hands a callback several collections, and one of them is the wallpaper packs, each with an items list. The sheet shows a flat list, not a sectioned one, so I'll flatten the packs with flatMap over their items and pass the result to adapter.submitList. The adapter is nullable here, and the callback may fire after the view is gone. Calling it through a safe call keeps a late callback from crashing. I could write a separate fetch inside the fragment, but that would duplicate the network and parsing work the repository already does. It would also skip whatever caching the repository has.

There are a few edge cases to think about. submitList is probably asynchronous, so the items appear a little after the view is set up. Any test must wait for them and not read the list at once. An empty pack simply adds nothing. I ignore the other callback arguments for now.

The test in CustomActivityTest needs a few things in place. It grants WRITE_EXTERNAL_STORAGE so the download path runs. It opens the sheet through the "Wallpapers" button and finds the fragment by the "wallpapers" tag. Then it waits until the OnlineThemeAdapter reports two items and the list has at least two children, which are the two items of the "Partner Channel" pack. It checks that the first item's text_name reads "Partner Skyline".

Next the test taps the second child with a real down/up MotionEvent pair, because RecyclerItemTouchListener reacts to touch, not to performClick. The test then checks:
- the activity starts the crop screen for result with request code 92;
- the uCrop input URI points to a non-empty file named "202.png";
- after the UCropActivity result comes back, the sheet is no longer added and the active background has a drawable;
- after confirming the image_display dialog's submit_btn, saving gives one slot with an image, a non-empty thumbnail, and that slot set as the current theme.

Together these checks pin the whole path from catalogue to saved theme.